In the InfoNotary card setup, the MF-level PIN object is linked to the wrong related object ID (4000003L) in its long array argument. Whatever relies on that reference may fail to find or use the intended object. The PIN must point at the correct one.

In InfoNotary the MF PIN is built as a CardPinImpl with id 2000001L, pinID 0x01 and fileEntryMF. Its final argument is an array of long IDs, currently { 4000003L }. That array probably names the objects, perhaps keys or policies, that the PIN protects or is tied to. The value 4000003L looks wrong for this PIN, and the correct one is probably 4000001L. I still need to check how CardPinImpl reads that array and which object actually carries 4000001L in this card layout. It is probably registered in createEncDecSignAutApp or a nearby helper.

The fix is to change that single constant. The constructor signature and the other arguments stay as they are. A test should load this card profile, resolve the MF PIN through CardObjectRegistryImpl and assert that it references 4000001L. It should also check that the referenced object exists in the registry, so a dangling ID is caught.